Equality checks in AltError, and across the codebase, go through an unclearly named helper, npg.e, so readers cannot tell that it is a null-tolerant equality comparison. They should instead use a recognizable, standard equality routine, which makes these value classes easier to read and maintain.

AltError compares its code and its message in equals through npg.e. The commented-out block that picks the applied detail also uses npg.e to test whether the code's detail equals mtv.m. The helper's name says nothing about what it does. The way it is used, a field-by-field comparison that should accept two nulls, matches Kotlin's Intrinsics.areEqual. So I switch to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Writing out the null-safe comparison by hand, or calling Objects.equals, would also work. But other classes in the project already rely on kotlin runtime classes such as ArraysKt and ResultKt, so using Intrinsics keeps the style consistent.

The explanatory comments that name npg.e also need rewording, including the one in equals. The same substitution is needed in AudioFormat, Transcription, SessionConfig, CodecConfigs and the other value classes. Behaviour should stay the same. A test should check that AltError instances are equal when both code and message match, including a null message on both sides, and unequal when either field differs.